The exam screen hard-codes the server address in its avatar URL and its user-info request. This makes pointing the app at another backend error-prone. It also reads user fields under names that no longer line up with how the rest of the app now tracks the user. For example, it decides whether to hide the apply menu from an apply count rather than the apply status used elsewhere. The exam screen should use the shared server setting and the same user fields as the other screens.

Right now ExamActivity hides applyMenu when AppConfig.applyCount is greater than zero. HomeActivity already checks AppConfig.applyStatus > 0 for the same kind of decision, so I want the exam screen to use applyStatus with the same "> 0" test. That way both screens agree on whether the user has applied. loadAvatar joins a literal host string with AppConfig.avatarPath. The user-info POST to /api/User/GetUserInfo embeds the same literal.

I'll build both URLs from AppConfig.HOST plus the path. The other screens are moving to that same pattern, so a host change becomes a one-place edit. For the avatar I'll use AppConfig.headImagePath, the field HomeActivity and the result screen now read, instead of avatarPath. One edge case is that the path concatenation assumes HOST has no trailing slash and that headImagePath starts with one. That matches how the endpoint paths are written, but the definition of HOST and whoever fills headImagePath still need a look. I should also check that nothing still writes only to the old applyCount and avatarPath fields. A test should confirm that applyMenu hides exactly when applyStatus > 0 and that the requested URLs begin with HOST.